The GameEntity fields named phase and actionType are misleading. phase is really a lookup key that scripts assign and Board searches by. actionType is really the draw layer, used in sprite sort keys, tile links and the canUseEntity check. Rename them so readers stop misreading entity logic.

In Unit, reset2 clears phase, the step-change code sets actionType to 3, and the removal path sets it to 1. Elsewhere, Board's lookup compares entities[idx].phase against a key. The spawn opcodes write a script tag into phase. The sprite sort packs actionType & 7 into the top byte of the sort key, and canUseEntity rejects anything with actionType above 2. None of that is a phase or an action, so I'm renaming the fields to key and drawLayer. I'm also renaming labelFrame to labelTextId, and the static cachedImage and palette to labelText and labelLines.

This is a pure rename, so values and behaviour have to stay the same. The constants 1, 2 and 3 and the readState byte order stay as they are. Every reader and writer has to move together, across GameEntity, Unit, Building, Board and ScriptOpcodes, or the build breaks. One thing needs care: Board's sort code already has a local int named key. It is unambiguous next to entity.drawLayer, but I'll check other spots where a local key might shadow the field.

A test should confirm that a tagged spawn is still found by the Board lookup, and that draw ordering is unchanged.